The feed item renderers use unclear local names that make them harder to read and review. The factory method and constructor take a bare `c` for the column type, which says nothing about what it is. The view holder in `getView` is called `custremHolder`, which reads like a misspelling and means nothing. The same naming shows up in the sibling renderers for pic-text and date rows. I want these renamed to say what they hold, consistently across the renderers, with no change to how rows render, recycle or load images.

In CommonItemRenderer, `newInstance(int c)` and the constructor `CommonItemRenderer(int c)` take a parameter `c` and assign it to the `columnType` field with `columnType = c`. Nothing about `c` tells a reader that it is a column type. It is also confusing because elsewhere in these renderers `c` is a Context: the pic-text renderer's `getView` passes `c` to `LayoutInflater.from(c)` and `ImageLoader.load(c, ...)`. Inside `getView`, the local holder variable is named `custremHolder`. It appears on nearly every line that touches a view: title, content, the three pics, picsNum, imageGroup, and the final `bindCommonData` call. The name is unclear and adds nothing a plain `holder` would not.

So this is purely a naming problem, not a behaviour bug. I want the parameter to be `columnType` in both the static factory and the constructor. Because that shadows the field, the constructor body has to become `this.columnType = columnType`. A bare `columnType = columnType` would assign the parameter to itself and leave the field at its default. That is the one real trap here, and I need to check each constructor I touch for it.

An alternative would be a different parameter name such as `type`, which avoids shadowing. But `columnType` matches the field and the Javadoc on `newInstance`, which already talks about "columnType" differing per caller. The `this.` qualification is the standard idiom for that. For the holder I choose `holder` over something like `commonHolder`. The type is already `CommonItemHolder`, and there is only one holder in scope.

The same pattern exists in PicTextItemRenderer, with `newInstance(int c)`, a constructor taking `c`, and a `custremHolder` of type `ItemViewHolder`. DateItemRenderer has the same `newInstance(int c)` and constructor. I will apply the same renames there so the renderers stay consistent. In PicTextItemRenderer the Context parameter `c` in `getView` stays as it is. Renaming it is out of scope, and only the column-type `c` is the confusing one. The rename has to cover every use inside `getView`, including both image branches and the INVISIBLE/GONE visibility paths. Otherwise the method will not compile. The compiler will flag any use I miss, since `custremHolder` will no longer exist.

Nothing observable should change. Holder creation on a null convertView, reuse via `getTag` for recycled views, the pic2/pic3 INVISIBLE fallback, the picsNum visibility when there are more than three images, and the ordering of `bindCommonData` at the end all stay identical. The existing comments still read correctly after the rename because they describe behaviour, not variable names. Callers of `newInstance` are unaffected, since Java parameter names are not part of the call signature.

For testing, the useful check is that `columnType` actually gets stored. Building each renderer via `newInstance` with a non-default value, then reading back `columnType` through whatever accessor or behaviour exposes it, would catch a dropped `this.`. How `columnType` is exposed probably lives in BaseItemView and still needs a look. Beyond that, a row rendered with zero, one, three and more than three images should produce the same visibilities as before.